In the create-contact screen, opening the name dropdown splits the full name into first, middle and last fields. But when I edit those parts and close the dropdown again, the single full-name field still shows the old text, so my edits look lost or out of sync. Closing the parts should carry any edits back into the full name, while leaving the full name exactly as typed if the parts were not touched. Separately, a birthday or date entered without a year (day/month only) is passed to the provider unconverted; it should be stored in the yearless provider format.

Right now `setNameFieldsVisible` only moves text one way. When it opens the parts and all four are empty, it splits `edtInputName` on whitespace into first, middle and last. When it closes them, it just swaps visibility and never writes back. Whatever the user changes in `edtFirstName`, `edtMiddleName`, `edtLastName` or `edtSuffixName` stays hidden, and the visible full name goes stale. I can't simply rebuild the full name from the parts on every close. Splitting collapses whitespace, and joining never round-trips odd input, so an untouched name with extra spaces would be quietly rewritten. So I take a snapshot of the joined parts when the fields open, after any auto-split, and keep it in `namePartsWhenShown`. On close I overwrite `edtInputName` only if the current join differs from that snapshot.

The check must use the old value of `showAllNameFields`, before it is updated. That way a hide call when the parts were never shown does nothing. To join the parts I trim each one, drop the empty ones, and join with single spaces, so a blank middle name leaves no double space. One edge case: if the user clears every part, the join is empty, differs from the snapshot, and the full name becomes empty. That seems right, since it reflects what they did. Tests should cover that an unedited open-then-close keeps the typed full name byte-for-byte, that an edited part shows up in it, and that a suffix gets appended.

For dates, `toProviderDate` tries `d/M/yyyy` and otherwise returns the input raw. I add a second attempt that parses `d/M` and formats it as `--MM-dd`, falling back to the raw value. I should check that lenient parsing doesn't let a full date fall through to this branch. It shouldn't, because the first pattern is tried first.